Several switches on the settings screen don't stay where the user puts them. Turn on "show lyrics", "lock panel", "invert image" or "check test version", leave the screen, and the switch can come back in a state that has nothing to do with the choice, because it is reading a different preference from the one it saved. The sound option also saves a true/false value even though the stored setting is numeric. Each option on the screen should show exactly what the user last saved, and the change notifications the screen sends should keep working as before.

Right now `SettingsViewModel` reads through a set of `AppSettings.getXxx2()` accessors and writes through `setXxx()` calls, and many of these pairs don't refer to the same thing. `isShowLyrics` reads `getTestEnabled2` while `setShowLyrics` writes through `setShowLyrics`. `isLockPanel` reads `getWifiDownloadOnly2` but the setter writes lock-panel. `isInvertImage` reads `getShowPlay2`, and `isCheckTestVersion` reads `getFullScreen2` while `setCheckTestVersion` writes test-enabled. The class comment even warns that the names don't line up and asks editors to keep each pair on the same key. That warning describes the bug: the getter and setter of one option read and write different keys, so toggles appear to flip on their own.

The root cause is that one option goes through two separate accessors, and nothing forces them to agree. `AppSettings` already exposes delegated properties such as `invertImage` backed by `PreferenceProperty`. If every getter and setter here uses the same property, they read and write one key by construction. So I'm moving all the boolean and orientation options to the properties: `orientation`, `themeType`, `showLyrics`, `isWakeLock`, `lockPanel`, `clearCache`, `invertImage`, `showSanJiao`, `testEnabled`, `audioFocusEnabled`, `showChord`, `showPageNum`, `fullScreen` and `root`. I could fix the mismatched `*2` getters one at a time, but that keeps two code paths per setting, and the same drift can happen again. `showLyrics`, `showChord` and `showPageNum` need new `PreferenceProperty` entries in `AppSettings`, each defaulting to false. I'll rewrite the class comment to state the one rule that remains: each getter reads the key its same-named setter writes.

The sound option needs care. `setSound` currently takes a Boolean and passes it to `setThemeType`, but `themeType` is an Int setting, so `setSound` has to take an Int. That changes a signature, and `isSound` now returns an Int too. Every caller in the settings UI has to change to pass and read an Int, and I need to find those callers. The `EventBus` import also changes to `org.greenrobot.eventbus.EventBus`, the library the rest of the app, such as the media button handling, posts through. Otherwise the settings events may go to a bus nobody listens on.

The notification behaviour stays the same. Orientation, invert image, lock panel and ShowSanJiao still post a `SettingsChangedEvent` of their own type after storing. `setCheckTestVersion` still posts `NotifyEvent(CheckTestVersion)` only when the value is true. Storing first and posting second matters, because listeners read the value again when the event arrives. With the property assignment that ordering is kept.

Some edges remain. `setCheckTestVersionEnabled` writes `fullScreen`, and no getter here reads it. That's consistent now, but its callers still need a look to confirm that's intended. `getLanguage` still goes through `getRoot2()` while `setLanguage` assigns `root`. I need to check that both hit the same key, or bring the getter onto `root` as well. `isShowMenu` reads `showChord` and `isShowChord` reads `isWakeLock`. These pairs match their setters, but the UI labels don't match the keys, and I'm not renaming keys, since that would reset stored user preferences.

A test should do a round trip for every pair: set true, then false, and check that the matching getter returns each value, including `setSound` with a couple of distinct Ints. The four pairs that used to be crossed are the important ones. The test should also check that the new `showLyrics`, `showChord` and `showPageNum` default to false on a fresh store. It should confirm that each event-posting setter posts the expected event type after the stored value is already readable, and that `setCheckTestVersion(false)` posts nothing.